In the measure picker table, the header setup passes bare numbers to getColumnName, and one pair is out of sequence: the name for position 7 is set before the name for position 6. The two lower-threshold columns therefore probably show each other's headers, so users may read a warning value as severe and the reverse. Every column should get the header that matches its position, in the order the comment above the calls asks for. The setup should also make each column's identity plain, so a later reorder or insert cannot silently mislabel columns again.

The constructor sets up the columns with a series of setColumn calls. Each call takes a header from getColumnName, plus a width, an alignment and a format. The comment above the calls says they must stay in INDEX_* order, because each call's position is its column index. It also says the color column at index 3 has no header and a width of 20, and that the last four columns use Decimal format. The calls themselves ignore that comment's spirit and pass literal numbers 0 through 9, skipping 3. In the decimal block the order is 7, 6, 8, 9. So the column at index 6 probably gets the header meant for index 7, and the column at index 7 gets the header for index 6. Widths and formats are the same for both (50, Left, Decimal), so nothing else would look wrong. That is probably why the swap has gone unnoticed.

The cause is that bare numbers carry no meaning, so a transposition reads as normal. The comment already refers to INDEX_* constants. I expect the class defines INDEX_GROUP_AND_MEASURE, INDEX_GROUP, INDEX_MEASURE_INCIDENT, INDEX_AGENT_HOST, INDEX_AGENTGROUP_MONITOR, INDEX_LOWER_WARNING, INDEX_LOWER_SEVERE, INDEX_UPPER_WARNING and INDEX_UPPER_SEVERE, and probably uses them where row values are read. I still need to confirm their values. In particular I need to check that INDEX_LOWER_WARNING and INDEX_LOWER_SEVERE map to indices 6 and 7 in the order I expect. I will pass those names to getColumnName in the same order as the calls. Each header then reads as the column it labels, and any misorder stands out against the comment.

I could instead just swap the two literals, or build the columns in a loop over the indices. Swapping fixes this one case but leaves the numbers just as easy to break. A loop would have to treat the unnamed color column and the split between None and Decimal formats as special cases, which is harder to read than one explicit call per column. The color column keeps its empty header and width of 20, since it has no name to look up. Widths, alignment and formats stay exactly as they are. Only the header argument changes.

A test should build the configuration and check that the header at every position equals getColumnName for that same index. It should pay particular attention to the two lower-threshold positions and check that index 3 is still empty. It should also check that the column count matches the number of INDEX_* positions plus the color column. If a column-to-value mapping elsewhere still uses literal numbers, it should be checked against the same constants.